Test comments in MemoryTest begin with internal job numbers ("Job 14:", "Job 15:"). Those labels mean nothing to a reader, and they will go stale as the work moves on. The comments should only say what each test checks, so the test suite reads cleanly.

In MemoryTest, the Javadoc on notesSurviveARestart, aRestartKeepsTheDayAndTheStageItGave and huntAtStageFourSetsTheStageBackToOne each opens with a "Job N:" tag. After the tag comes a plain sentence saying what the test pins down. The job numbers are leftovers from however the work was planned. They tie the comments to a tracking scheme that nobody reading the tests can look up. I'll drop the prefix and keep each sentence word for word, since those sentences already describe the behaviour well.

This is a comment-only edit. Test names, bodies and assertions stay untouched, so nothing about what runs changes and no new test is needed. The same prefix probably shows up in other test files too. I'll search the project for "Job " at the start of doc comments and clean those in the same pass, so the style is consistent. I'll leave any comment where the word is part of real prose.